Dimension literals in the VPN settings screens are passed through an extra wrapper call (Dp.of) before reaching layout helpers such as size and padding. Other screens are dropping the same wrapping for their sizes, spacing and borders. This file should pass plain float dp values so all screens state dimensions the same way and read more simply.

In VpnSettingsScreens, two places wrap a dp literal before handing it on. The arrow icon's modifier is built with ColorProvider.size(Modifier.Companion, Dp.of(24.0F)). The provider list uses LayoutModifier.padding(Modifier.Companion, Dp.of(8.0F)). Related files are making the same edit: they stop calling Dp.of, Dp.fromFloat and Dp.write around values given to padding, sizedIn, border, height and Arrangement.spacedBy. That suggests these helpers take the dp value as a plain float, which makes the wrapper redundant. I still need to confirm that Dp.of really returns its argument unchanged, since only then does the rendered 24 dp icon and 8 dp padding stay the same.

The fix is to pass 24.0F and 8.0F directly. I'm not changing the helper signatures, because the other call sites are being adjusted toward the same float-taking API. Once all call sites are done, I should search for any remaining Dp.of uses and decide whether the wrapper can go away. A test should pin down that the arrow icon still measures 24 dp and the provider column keeps 8 dp padding.